Naming across the repository and remote layers is inconsistent. Stream-returning repository methods use "get…", remote calls have vague names such as getGeoIpError and subscribeToItem, and mappers mix toDomain with a separate DocumentConverter. We want one coherent naming scheme so callers can tell from a name what a method returns and does.

Right now IxdaDorCacheRepository.getStatus returns a Single<GeoIpFailedDialog>. It serves the cached value while the current epoch millis is no later than the cached timestamp plus GEO_IP_ERROR_TTL. Otherwise it calls ixdaDorRemoteService.getGeoIpError, maps the result through GeoIpFailedDialogMapper and caches it only on success. The DocumentMapper object delegates to DocumentConverter.mapToDomain. That helper sits apart from the other mappers, which use toDomain. I'm aligning these names with the rest of the rename: observeStatus for the repository method, getGeoIpFailedDialogDocument for the remote call, and mapper.DocumentMapper.pojoToDomain in place of the converter. Once the converter is unused, the DocumentConverter import goes.

I'm deliberately leaving the caching logic and the TTL comparison alone. This is purely a rename, so behavior must stay the same. The interface declaring getStatus, IxdaDorApi, the mapper package and every caller probably need matching renames, as CategoryRepository and ReminderCacheRepository get. Because DocumentMapper is also the name of the private object here, I use the fully qualified mapper.DocumentMapper to avoid a self-reference. Tests should confirm that observeStatus still returns the cached dialog within the TTL and refetches after a failure, and that document mapping output is unchanged.